The playlist manager opens its SharedPreferences with a bare literal 0 for the mode, both when reading the stored status and when saving it. Readers have to know what that number means. The mode should be stated by its named constant so the intent is obvious, consistent with the other playlist managers and activities.

Right now loadStatus and saveStatusPref both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a bare 0 says nothing, and sibling classes carry comments just to explain it. I plan to pass Context.MODE_PRIVATE in both places. Since that constant equals 0, the status is still read from and written to the same preference file with the same access mode. Stored PREF_STATUS values stay readable after an upgrade, because the name and the mode do not change.

Context is probably already imported in this file. It extends IntentService and uses ContextWrapper, but I still need to check the import. I'm not adding a comment, because the constant explains itself. The same replacement belongs in the other PlaylistManager variants and in the activities' getPrefs and getPreferences calls so the whole project matches. There is no behavioural difference to test. An existing round trip of saveStatusPref followed by loadStatus should keep returning the saved PlaylistStatus.